The connection pool startup code is cluttered with casts that the compiler already handles, and they produce redundant-cast warnings. The pool lookup in the other deployment path has the same problem. Startup should read cleaner and build without these warnings, while target matching and pool registration keep working exactly as they do today.

In startup, each target's "Name" attribute is cast to String before being passed to serverName.equals. This happens both for a Server target and for each entry in a target's "Servers". The cast adds nothing, because equals takes an Object. There is one small difference. Today a non-String attribute would throw ClassCastException. Without the cast, equals just returns false and the MBean is skipped. For names that really are Strings, which is the expected case, matching is the same. A null attribute gives false either way. In createConnectionPool, the result of poolmgr.get(poolName) is cast to SessionPool. Since the same cast is going away in the other createConnectionPool, poolmgr.get probably already returns SessionPool, and the cast can be dropped in both places.

I am removing the casts rather than suppressing the warnings, because the types already line up. The duplicated createConnectionPool has to change in the same way so the two stay consistent. A test should confirm that a pool whose target is the named server, or a cluster that contains it, is still added once to connectionPoolMBeans. It should also confirm that the runtime MBean is registered under the pool's name.